Map screens still convert coordinates through CoordinateConverter2, while other call sites are moving to a different coordinate utility. The BD-09 to GCJ-02 conversion of each model position in the model list should use the same utility as everywhere else, so the app has one converter.

Today ModelFragment loops over modelList.ybjlist and splits each position string, which is "longitude,latitude". It passes latitude first and then longitude to CoordinateConverter2.bd09ToGcj02. The resulting string replaces position, and the parsers expect it in the same longitude-first order. The detail map and the experience chooser make the same kind of call, and the navigation launcher makes the reverse, GCJ-02 to BD-09, call. So I am switching this call to CoordinateTransformation.BD_09TOGCJ_02 and changing the import. That avoids keeping two converters that could drift apart.

The new method takes the same argument order, latitude then longitude. I still need to confirm that it returns "longitude,latitude" with the same separator. If it does not, every later split on "," breaks. I should also check whether CoordinateConverter2 is still used anywhere once the other files move over. A test should feed a known BD-09 point into the conversion and check both the output order and the GCJ-02 values against the old converter.